In the events screen, the code that shows the no-content view is copied into both the ordinary empty state and the network-error empty state. The two copies could drift apart. One shared path is wanted, and the behaviour should stay exactly as it is today.

At present, showNoContent and showNoContentNetwork each get the no-content view in the same way. They inflate binding.viewStubNoContent.viewStub if it is still there. If not, they take binding.viewStubNoContent.root and set it to VISIBLE. The stub inflates only once, so the second branch is what handles every later call. That comment sits only in showNoContent, so whoever edits the network path has no reminder of it. I'll pull the expression into one private function that returns View? and move the comment onto that function. Both callers then use its result and keep what differs between them: the isNetwork flag, the retry through viewModel::getEvents, and hiding rvEvents in the network case.

Pulling it into a function is better than merging the two show functions into one, because their bodies really do differ. The null result still has to pass through unchanged so that the let blocks still skip. A test should call each path twice, in both orders, and check that the view is visible and set up correctly every time, including after the stub is already gone.